The privilege card screens don't agree on which config fields hold the member-card day count and description. Some read days or desc, others privilegeDays, description or value. The card info screen should show the member card's day count and its card description, matching the other privilege screens.

In PrivilegeCardInfoFragment, the member card branch reads cardDays from memberCard.getDays() and the text from memberCard.getDesc(). cardDays then drives three things. It fills the profile_privilege_card_days string. It decides whether the description is set or cleared. It toggles mCardInfo between VISIBLE and INVISIBLE. The related screens are moving to getMemberCardDay() and getCardDesc(): the confirm fragment, ProfileInfoFragment.showPrivilege and the confirm request callback. This fragment should use the same accessors so every screen reads the same day count and description.

I'll only swap the two accessor calls and leave the rest alone. The `> 0` check, INVISIBLE rather than GONE, and the null-memberCard branch that clears the text all stay as they are. ConfigDto probably still needs a look to confirm getMemberCardDay() and getCardDesc() exist and are mapped from the server payload. A test should cover two cases. With a positive day count, the card description is shown and the section is visible. With zero days, the text is null and the section is INVISIBLE.